A basketball match's video URL can end up null. This happens by default, or when the feed omits it and the builder receives null. Code that reads the match, such as the summary/detail screen, then risks crashing or misbehaving. The video URL should always be a usable string, empty when there is no video.

Right now `BasketMatchContent.videoUrl` is one of the odd fields out. Neighbours like `stadium` start as "", and `referees` starts as an empty list, but `videoUrl` has no initializer. `Builder.withVideoUrl` also assigns whatever it receives. A match built from a response with no video therefore carries null. Any consumer that calls string methods on it, or binds it straight to a view, can throw. Parcel writing and reading may also be involved and still need a look. I'll default the field to "" and route the builder through the existing `orEmpty` helper, as other string setters probably already do. That fixes it at the source, so I don't need null checks at every read site. `hasVideo` is a separate flag and stays as is.

`podcastLink` and `forumPodcastLink` also lack defaults, and they probably deserve the same treatment later. I'm keeping this change to the video URL. A test should open a match's tabs and confirm the summary fragment (`BasketMatchDetailFragment`) renders its scoreboard with both team names. That covers a match whose video URL is absent.